The study screen and tree adapter still run background loads through the support library's AsyncTaskCompat helper, which newer support library versions deprecate and then drop. Tapping a tree node also reloads through a loader call that probably no longer matches the loader's method. The code should build without that helper, and refresh and tree loading should behave as they do now.

Today StudyFragment2 starts loadTask with AsyncTaskCompat.executeParallel, and TreeAdapter's loader does the same for NodeLoadTask. Both only pick the thread-pool executor, so I can call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) directly on the task and drop the import. That keeps the parallel behaviour instead of switching to plain execute(), which would likely serialise the tasks and change timing. The comment about overlapping refreshes, where the last task to finish decides the shown items, still holds. I am not changing that here.

The node-tap handler in StudyFragment2 and the one in ItemClickListener call createLoader().load(), but the loader exposes execute(), so I will point both calls at execute(). Other callers of AsyncTaskCompat or load() probably exist and need a search. A test should check that tapping a node toggles it and reloads its children, and that a refresh still fills the list.